Readers of a forum article cannot change how big its text is. The article's options menu should let them pick small, normal or large text. The choice should apply to the page at once and be remembered, so every article they open later uses the same size. This matters most for readers who struggle with the default size.

Right now ArticleActivityBase holds only the shared article state, such as whether the article was deleted or a comment was posted. It offers no way to change text size. There is already a TextSizeSmallListener. It shrinks the web view to SMALLER, records the choice through AppStartupHelper and saves "small" to the user's settings. Nothing else covers normal or large. I'll add a small list dialog on the base class, built from a title string and an array resource of the three sizes. Putting it on the base lets ArticleForumActivity's menu call it through an action_font_size button, and other article screens can call it later. When the first item is picked, I reuse TextSizeSmallListener so the startup record still happens. For the other items, I set the text size from the FontSizeSetting table and save the name that select returns.

The choice also has to be read back. When it creates the web view, ArticleForumActivity should apply textSizeOf on the saved value. That falls back to normal when nothing is saved or the value is unknown. TextSizeSmallListener should also save through getUserPreferences, like the rest of the code. The array resource must list its items in the same order as SIZES. A test should open an article, pick small from the menu and check the web view's text size. It should also check the saved preference, so a reopened article stays small.